The HTTPS REST client used to talk to OpenStack leaks connections whenever a request fails. In delete, getForEntity, getForObject, postForEntity and put, the connection is only disconnected on the success path. When the server returns an error status, or a read or write fails, the method throws OpenstackProviderException and never releases the connection. Under repeated failures this can pile up open sockets and exhaust resources. Every one of these methods should release its connection on every exit path, while logging, return values and exception behaviour stay exactly as they are.

Each public method of JdkRestClient follows the same shape. It builds a URL, either directly or through UriTemplate, casts the result of openConnection to HttpsURLConnection, and sets the SSL socket factory and the hostname verifier. It then does its work: reads the input stream, writes a JSON body, or reads response lines into the logger. The last statement before returning, or before falling out of the try, is _conn.disconnect(). The catch block only handles IOException: it logs and rethrows it wrapped in OpenstackProviderException. So disconnect runs only when nothing failed.

The method comments already say the problem out loud. An error status surfaces as an IOException from getInputStream. That is exactly the path that skips disconnect, so every 4xx or 5xx reply from the provider leaves a connection and its stream behind. The same goes for a failed getOutputStream in the post and put methods, and for a Jackson read failure in the getters, which is also an IOException. It also holds for unchecked exceptions thrown midway, which the catch does not touch at all.

The fix is to move the release into a finally block. Adding a second disconnect inside each catch block would not cover runtime exceptions, and it would mean keeping two copies in sync. Try-with-resources is not available because HttpsURLConnection is not AutoCloseable. For finally to see the connection, I declare it as HttpsURLConnection _conn = null before the try, assign it inside, and drop the success-path disconnect so nothing is released twice. The finally block checks for null, because the connection may never have been created. new URL can throw MalformedURLException, UriTemplate expansion can fail, openConnection can throw, and the comment on delete notes that a plain http URL fails the cast with a ClassCastException the method does not catch. In all of those cases _conn stays null, and the guard keeps finally from masking the real exception with a NullPointerException.

In the methods that return a value, the return happens inside the try, so finally runs after the result is computed. getForEntity reads the body and the response code before returning, and postForEntity reads respCode first. Those values are already in locals or in the ResponseEntity, so disconnecting afterwards does not affect them. The logging, the exception messages and the wrapping in OpenstackProviderException stay the same. The BufferedReader and the output streams are still not closed explicitly. disconnect should release the underlying socket, and closing the streams would be a separate, smaller change I am not taking on here.

This touches only this class and all five methods get the same treatment. The public signatures do not change, so probably no caller needs to be updated, though it is worth checking that nothing relied on a connection staying open after an exception, which would be odd.

A test should use a stub HTTPS server, or a mocked connection factory if the class can be given one. It should make the server answer a GET, POST, PUT and DELETE with an error status and check two things: OpenstackProviderException is still thrown, and disconnect was called on the connection. A success-path test should confirm that the returned entity and status code are intact after disconnect. A malformed URL should produce the original exception, not a NullPointerException.